When a video plays in the default scale mode, the view's renderer fails on its first frame. The projection is never built, so drawing dereferences a missing matrix and crashes. Because the surface or video size change while the scale mode stays at its default, the projection is also never rebuilt for the new size. Users who never touch the scale mode should see frames drawn from the very first one, with the projection built from the current video and surface sizes. It should also be rebuilt every time those sizes change, not only after the scale mode is switched.

Today drawFrame builds the projection into orthop only when scaleMode differs from appliedScaleMode and all the sizes exceed 10. Both fields start at DEFAULT_SCALE_MODE, so in the default mode that block never runs. orthop is initialised to null, and a comment near the glUniformMatrix4fv call simply assumes the block has already run. So orthop.getMatrix() throws on the first frame. updateFrameState tries to force a rebuild after a size change by setting appliedScaleMode back to DEFAULT_SCALE_MODE. That only works when the current mode is something else, so in the default mode a new size never gets a new projection either.

I'll fix both halves. In updateFrameState I'll reset appliedScaleMode to -1, which is no scale mode at all. The next frame then always differs and rebuilds, whatever scaleMode is. I should confirm that -1 is never a valid scale mode. The other option, starting appliedScaleMode at a different value from scaleMode, would only help the first frame and leave the size-change path broken. I'll also give orthop a fresh GlMatrix instead of null. Frames drawn before the block can run, such as when any size is still 10 or under, then use an identity projection instead of crashing. I'm assuming a new GlMatrix is the identity, and I'll check that. The comments on the field and at the uniform upload need rewriting to say this.

A test should create the view, set a 1280×720 video size, and run the renderer's onSurfaceCreated and onSurfaceChanged at 1080×1920. It should then call onDrawFrame several times in the default scale mode and expect no exception, from the first frame on. Ideally it would also check that the projection is rebuilt after a later size update.